Network callbacks across the app are delivered through an unclear scheduler helper, `b_2.f()` from the `d.a.a.a.e` package, and not through a recognisable main-thread scheduler. Readers cannot tell which thread the callbacks run on. In this sign list screen and its siblings, results should clearly arrive on the Android main thread, because the callbacks update views and dialogs.

Today the sign list screen makes two Retrofit calls, `getSignList` with the page index and `joinSign` with an id. Both subscribe on `Schedulers.e()` and then use `observeOn(b_2.f())` before handing results to a `BaseObserver`. Nothing about `b_2.f()` says which thread it targets. The observers touch UI state, so they probably rely on it being the main thread. I want that stated openly. RxAndroid's `AndroidSchedulers.mainThread()` says exactly that, so I'm switching to it and swapping the `d.a.a.a.e.b_2` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I'm not going to hide the call behind a project wrapper. Using the library scheduler directly in every caller keeps each chain readable on its own. The same swap is needed in the other activities and fragments that use `b_2.f()`. Some are Kotlin, and some use a fully qualified name instead of an import. I'm leaving `Schedulers.e()` alone for now. I still need to check the RxAndroid dependency, and whether `b_2` has any callers left. A test should confirm that the `onServerError` and success callbacks run on the main looper.